Several frame tests repeat the same steps to enter edit mode through the title bar's edit button. The helpers that turn slide points into view points and drive finger taps and drags live inside one touch test, and another test borrows them from there. Those shared steps should live in the common frame-run support, so every test drives edit mode and touch the same way.

There is a second gap. A frame action whose first commit waits in a nested Looper.loop(), ended by its own Handler throwing, cannot be run under Robolectric. On Android the throw leaves loop() into the caller's catch. Under Robolectric's paused main looper the throw is recorded and the looper's control is marked crashed, so later main-thread work fails. Tests need to run such an action the way the device does, and to fail clearly if the nested loop never ends.

Today each sheet test that edits opens the frame, finds the `TitleToolbar` by `R.id.yozo_ui_app_frame_title_toolbar`, clicks its edit item and settles up to 2000 ms until `MainApp` leaves the read-only view. `FrameShapeTouchTest` holds `onScreen` and `drag`, and `FrameSelectionTest` reaches into that test class to call them. I move all three into `FrameRun`, next to `settle`. The edit helper returns the title bar, because `SheetTypingTest` still needs it for undo and redo. Then I point the callers at `FrameRun` and drop their now-unused imports and old copies.

`onScreen` keeps its behaviour. It waits until the view's `getViewLocation()` string has not changed for 10 polls, 50 ms apart, with 3000 ms at most. This matters because a tap that closes the option panel lets the view grow and places the slide again. It then maps the slide point through `ShapeHandleUtil.toScreenPoint` with the view scale and `scale / getWHScale()`. `drag` puts a finger down, sends five move steps only when `from` and `to` differ, lifts at down + 200 ms, and settles for 600 ms. So equal points stay a plain tap.

The harder part is the nested loop. The frame's first commit spins a nested `Looper.loop()` and leaves it when a Handler of its own throws. On a device that exception unwinds out of loop() into the caller's catch. Robolectric's `ShadowPausedLooper` instead stores the throw in the message queue's `uncaughtExceptionRef`, sets its `looperControlService` state to CRASHED, and the main thread waits there for control tasks. Once the exception stays recorded, every later control task fails with it, and a second crash is refused. I can't change the production code to avoid the nested loop. I could also leave the action alone in the test, but then the crash only surfaces later and far from its cause.

My plan is to run the action on the main thread while a daemon watcher thread polls the control state under the service's `lock`. When the state is CRASHED and an exception is recorded, the watcher clears the reference. It then enqueues on `controlQueue` a task built with the nested `PropagatingRunnableFuture.create(Runnable, boolean)`. That task sets the state back to PAUSED under the lock and rethrows the exception on the main thread, so it leaves loop() into the caller's catch just as on Android. A checked throwable gets wrapped in a RuntimeException. All of this is reflection on Robolectric internals, so it probably breaks on a Robolectric upgrade. I keep the field lookups in one small `field` helper so a rename fails loudly with NoSuchFieldException.

Then the edge cases. If the loop is not left within `millis`, the watcher posts, just once, a Handler task that throws IllegalStateException, so the nested loop ends instead of hanging the run. After the action returns, the helper throws an AssertionError saying the loop was not left in time. In `finally` I stop the watcher, join it for up to 1000 ms, and remove the handler's pending callbacks, so a late timeout post cannot fire into a later test. Reflection or interrupt failures in the watcher become AssertionErrors.

A test should pin down three things. The action's catch sees the Handler's exception. The main looper is usable for ordinary settling afterwards, so the exception is no longer recorded and a second crash would still work. And a loop that never ends makes the run fail with the timeout message. The refactored touch and sheet tests should pass unchanged.